Our Robolectric-based tests, StubGraph and the order-tracking and messaging view-model tests, get their application context through the AndroidX test core library. We want them to get it straight from Robolectric, so these JVM tests depend only on the runner they already use.

Today StubGraph, OrderTrackingTest and MessagingViewModelTest each build their context in a field initializer with ApplicationProvider.getApplicationContext<Context>(). That context feeds ClientPreferences and the in-memory Room database for InfoDatabase. The two test classes already run under RobolectricTestRunner, so the androidx.test indirection adds nothing. It probably only exists because of a dependency we would rather not carry, or one that is giving trouble on the test classpath. Robolectric's own RuntimeEnvironment.getApplication() returns the same application the sandbox sets up. Its type is Application, which is a Context, so ClientPreferences(context) and Room.inMemoryDatabaseBuilder should accept it unchanged.

Timing should not change either. The fields still initialise when the test instance is created inside the Robolectric sandbox, as they do now. StubGraph depends on being constructed from a Robolectric test, which still needs checking. The three files need the same edit so nothing still imports ApplicationProvider. After that, the build script can be checked to see whether the androidx.test core dependency can go. No new test is needed. The existing suites should compile and pass unchanged, and that shows the context swap is equivalent.